The Robolectric tests each rely on their own per-part fake server class (Part01Server, Part03Server, Part05Server, Part14Server, and so on), all doing much the same job. We want a single shared fake server, picked by scenario name, so tests stay consistent and cheaper to maintain.

In MainMenuParentTest, the diary-opens-first test calls Part14Server.start() from link.general before setting TotalApp.ACL to "4" and AID to "21". Part01Server, Part03Server and Part05Server are built the same way, and each is a near copy in a different package. Some are started with a static start(), others through a constructor that takes a scenario string. The only real difference between them is which canned responses they serve, and that fits a scenario path such as "part14" or "part03/overviews" better than a new class per part.

For this test I import link.TestServer and replace the start call with TestServer.start("part14"). Nothing else in it needs to change. The same swap has to go through the other tests, including waitFor, texts, find, await, requests and point. Several of them still static-import helpers from package-local TestServer paths, so those need a look. After the switch, this test should keep checking that the diary opens first and that the menu shows only the entries allowed for ACL "4".